The calculator tools round every computed result to a whole number before showing it. Users see "Extension 690 mm" when the real value is 690.48, or "Capacity 1209 W" for 1209.4, and a minimum centre-to-centre that is rounded up looks larger than it really is. Computed values such as extensions, centre-to-centre distances, capacities, airflows and insulation lengths should show one decimal place. Values that are whole by nature, such as part lengths and article numbers, should stay as they are. The tool tests should then check the figures users actually see.

Right now the result tables show computed values as integers. The offset T-piece test expects "Extension|690|mm" even though the comment above that assertion works out E = 690.48, and it expects "Minimum centre to centre|262|mm" for 262.34. Once the result formatting carries one decimal, every such expectation in this test goes stale. That is also true for the offset bend, air capacity, settings and insulation tests. Each of those files needs its expected strings updated along with the production change.

This test also has its own private rows() helper. It walks the ResultTableControl found under R.id.tpiece_result, casts each child to a TableRow, and joins the TextView cells with a bare "|". OffsetBendTest has an identical copy for R.id.offset_result. The air capacity and settings tests already call AppTestSupport.resultRows, which joins cells as " | ". Since I am rewriting every expectation here anyway, I'll have rows() delegate to AppTestSupport.resultRows(tool, R.id.tpiece_result) and drop the hand-rolled loop. That gives every tool test one way of reading a result table, and the expected strings all share the spaced format. One side effect is that a row whose unit cell is empty, like the "Art. no." row, now ends with " | " and a trailing space, so the expectations have to include that space exactly. The rows(tool) name stays, so the existing call sites and the type() helper keep working unchanged.

Not every number gains a decimal. The expected "Length must be at least | 100 | mm" here, and the offset bend's "Length | 362 | mm" and "Length | 100 | mm", stay whole. Those are probably straight-pipe or connector lengths that map to an article, and they look like they are reported as integers on purpose. I need to check how the production formatting separates those from true computed distances rather than assume it. The T-piece's own "Length" rows do become "750.0" and "1118.2", so that path clearly goes through the decimal formatting. The "Art. no." strings, such as "SR-160-749", keep the integer part length.

Rounding at the half is the edge case to watch. The comments give CC = 999.85 and E = 116 + 999.85, yet the displayed values come out as 999.8 and 1115.8. The underlying double is probably a hair below .85, or the formatter rounds half-even. In either case the test should pin what the user actually sees, not what the comment's rounded arithmetic suggests. The reverse direction gives "1000.0" and "1118.2", and the 396 boundary gives "396.0", which confirms that exact-ish values still print a trailing ".0" instead of dropping it. The case "Length | 280.0" comes from a min CC of 280.01, which rounds to 280.0 at one decimal. That row is still an error, and the assertion on the result_error colour of the first label must keep passing.

For the minimum-distance messages, the old integer display actually misled. "Minimum centre to centre|325" for 324.56 and the bend's "must be at least|235" for 234.76 both rounded the limit upward. Showing 324.6 and 234.8 makes the reported limit match the real check more closely.

The tests should cover these points. The standard Length-mode case should show one decimal on both Length and Extension. The Length calc mode should show the near-half rounding results of 999.8 and 1115.8. Both minimum centre-to-centre cases, with and without the short bend, should show the decimal limit. In the error paths, the 100 mm connector minimum should stay an integer while the extension minimum gains ".0", and the error colouring should stay intact.